The dropdown item-click listeners in the business trip fragment name their fourth lambda parameter `l`. That parameter is the row id that Android passes to an item-click listener. The name `l` says nothing about this, and it is easy to mistake for the digit 1 or for a list. This applies to the trip type, departure and return transportation, and departure and return class dropdowns. I want these handlers to read clearly and match the usual naming for item-click callbacks, so the next person editing them knows what each argument is. Behaviour must not change.

Each `setOnItemClickListener` lambda in this part of `TripBusinessTripFragment` takes `(parent, view, position, l)`. There are five of them: `editTripType`, `editTransportation`, `editTransportationReturn`, `editClass` and `editClassReturn`. The bodies only use `position`. They look up `tripTypeName.get(position)`, or map positions 0 to 3 to transport names such as "Pesawat" or class names such as "Ekonomi". They then store the result on `businessTrip` through setters like `setTransportasiBerangkat` and `setTipeKelasBerangkat`. The fourth argument is the adapter's row id, and the name `l` hides that. It looks like a typo or a loop counter, and it reads badly next to the existing comments that explain the position mapping.

I'll rename it to `id` in all five lambdas. That matches the parameter's meaning in the item-click callback and the name developers usually expect. I'd rather do this than delete the parameter, because a Java lambda has to declare every parameter of the functional interface. I'd also rather do this than use a placeholder like `_`, which isn't a legal identifier in recent Java versions. The surrounding code might already use a local called `id` in these scopes, and that would shadow it or fail to compile. I still need to check each enclosing method for a clash. If there is one, I'd pick `rowId` instead.

The lambda bodies don't reference the fourth argument, so the rename can't change behaviour. The position-to-value mappings, the shared `type_trans` field and the airport-sheet behaviour all stay as they are. No other file depends on a lambda parameter name. Tests don't need new assertions, because there is no new behaviour. A successful build is enough to confirm nothing broke. Any existing checks on the selected transport and class values should still pass unchanged.